When the event upload mode changes away from TIME_PERIOD while a periodic timer is still running, the timer keeps firing uploads on its old schedule. Uploads should follow the current mode, and a leftover timer should trigger nothing once the mode is no longer TIME_PERIOD.

Right now the timer task's run() calls interval.listener.onUploadTime() every time it fires, no matter what mode is set. A timer started under TIME_PERIOD is not necessarily cancelled when the mode moves to NONE or CUSTOM_TIME. A cancel can also race with a tick that is already under way. Either way, the listener still gets periodic uploads after the caller has asked for count-based uploads or for none.

I'll put a check in run() that reads interval.mode at fire time and calls the listener only when it equals Mode.TIME_PERIOD. Cancelling the timer on every mode change is the more obvious route, but it doesn't cover a tick already in flight. The check handles both, and I'll update the class comment to say so. mode is read from the timer thread, so it probably needs to be volatile, or at least looked at for visibility. A test should switch the mode from TIME_PERIOD to CUSTOM_TIME and to NONE, then fire the task and assert the listener is not called. It should also fire the task under TIME_PERIOD and assert the listener is called.